The procedure files are cluttered with redundant casts. The main example is the `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` in the frog item right-click procedure, which leaves an import that is only there to support the cast. Similar noise appears across other procedures. I want these cleaned up so the code reads plainly and the compiler stops flagging needless casts and imports, with no change to behaviour.

In the frog item procedure, the tanooki-suit sound is fetched from `ForgeRegistries.SOUND_EVENTS` and wrapped in a `(SoundEvent)` cast before it goes to `m_5594_` on the server branch or `m_7785_` on the client branch. I'm fairly sure the registry's `getValue` is already typed to `SoundEvent`, so the cast does nothing. If so, the `net.minecraft.sounds.SoundEvent` import is used only by that cast. I still need to confirm nothing else in the file refers to `SoundEvent` before I drop the import. Volume 0.5f, pitch 1, `SoundSource.PLAYERS` and the `false` distance-delay flag all stay exactly as they are.

I'm making the same kind of edit in the sibling procedures: sound casts, a `SimpleParticleType` cast on a registered particle, `Block` casts on block registry objects, a `ResourceKey` cast on a biome key and `(float) 1` literals. Removing each cast is only valid where the static type already matches. The compiler is the check here. A clean build with no new raw-type or overload errors is what matters most, plus a quick in-game check that each sound still plays. Casts whose removal would change overload resolution stay as they are.